Several comments in MainActivity refer to a method called `initView`. The setup method these activities actually use is `initViews`. Anyone who searches for `initView` to follow the time-tick receiver registration, the 300 ms one-key-login delay or the one-key-login check finds nothing. The comments should name the real method so they can be traced. Nothing at runtime should change.

Four comments in MainActivity say `initView`. One is on the `ACTION_TIME_TICK` receiver, and says `initView` and `onNewIntent` pass 0 to `checkAddictionState`. One is on `reQuest(ReInitEvent)`, and says it uses the same 300 ms delay as `initView`. One is the javadoc of `initOneKeyLoginIfEnabled`, contrasting it with `checkOneKeyLogin`. The last is in `onDestroy`, and says the receiver is registered in `initView` only when `isOpenTeenagerModel` is set. The method these comments mean is `initViews`, probably the hook that `BaseLogicActivity` subclasses override. The comment text is right in substance; only the method name is stale. I am correcting the name in each comment and leaving the wording and the code alone. The conditions stay as they are: `initDone`, `isNeedFinish`, the `isOpenTeenagerModel` check around `unregisterReceiver`, and the order of fetches in `reQuest`.

The same stale name appears in other activities: CombinedDetailActivity, GameMenuDetailActivity, GameSearchActivity and MsgCenterGoodCollectListActivity. I am fixing those too so a search for `initView` has no leftover hits.

There is no behaviour to test. The checks are that the project still compiles and that a whole-word search for `initView` in comments comes back empty. It is also worth confirming that each claim now attributed to `initViews` matches that method, for example that it really registers `mTimeBroadcastReceiver` under `isOpenTeenagerModel` and passes 0 to `checkAddictionState`.